Several Robolectric test classes each carry their own copy of the same sprite-inspection helpers. These copies find the board's cell sprites, name the sheet region a sprite is drawn from, and compute an entity's centre. They differ in small ways: one cell finder ignores tiled sprites, and another casts without checking. The hex game engine test keeps its own `cells` and `source` helpers. I want these tests to use one shared way of asking "which sprites come from this region" and "what does this sprite show now". That way the tests agree on the answer, and a fix in one place applies to all of them.

Right now the hex game engine test works out a sprite's sheet source in its private `source` helper. For a `TiledSprite` it takes the region of the current tile, and for any other sprite it takes the plain texture region. It returns the `TexturePackTextureRegion` source or an empty string. Its `cells` helper filters every found sprite to those whose source equals "game-cell.png". `shown` and `drag` build on `cells`, and the hint and rotate tests index into it. The level serializer test has the same pair under the names `shows` and `cells`. The game scene play test has its own `sprites(root, source)`. The pause scene test has yet another `cells` that only looks at `getTextureRegion()`, plus a `centre` helper.

The cause is simply copying. Each test grew the helper it needed, so the logic is repeated in several slightly different forms. The `Start` test utility already holds `find`, `tap` and `sprite(root, source)`, and `sprite` already does the region lookup inline. So the natural home is `Start`. I'll add a public `shows(Sprite)` that reports the current tile's source, `sprites(root, source)` that matches by the first tile and keeps hidden sprites too, and `centre(entity)`. `sprite` and `tap` can then be rebuilt on top of them.

There is one subtle point. Two different questions are mixed up across the copies. "What does this sprite show now" uses the current tile index, but "which sprites belong to this region" uses tile 0. In the hex test, `source` served both uses. For cells it hardly matters, because cells are probably not tiled, but I'd rather keep the questions apart. Finding cells goes through `Start.sprites(scene, "game-cell.png")`, which matches on tile 0 and includes invisible ones. That keeps the "hidden ones too, in cell order" meaning, assuming `find` walks the tree in a stable order as before. `shown` must keep using the current tile, so it calls `Start.shows`, because a hex's look changes with its state. The 'fixed' and 'rotate' tiles are an example. I could have kept a thin local `cells` wrapper. Calling `Start.sprites` directly is only slightly longer, though, and it makes the region name visible at each call site. The doc comment that sat above `cells` has nothing left under it once the helper goes, yet it stays, left hanging over `shown`.

Along with this, the hex test and the level serializer test drop their `TiledSprite` and `TexturePackTextureRegion` imports. The play test loses its private `sprites`. The pause test loses `centre` and `cells`, and its `hexAt` now walks `Start.sprites(scene, "game-hex.png")`. Any other callers of those removed static helpers still need a look so they can move to `Start` as well.

No new test is needed. What I need is for the existing tests to still pass. The cell at index 3 must still be the one tapped in the rotate-and-move case. The hint case must still report "game-hex-rotate-fixed.png game-line-red-glow.png@180" on cell 3 and "game-hex.png" on cell 6. The serializer check of seven cells must still hold. If those stay green, the shared helpers match the old behaviour for both the current-tile and first-tile uses.